The helper for building strings like "下载中 45%" sits in ComposeShortcuts, a grab-bag of Compose utilities. Meanwhile, ProfileScreen uses a separate concatNumber for the same job. String building should live in one clearly named place with a single name, so screens format labels consistently and the Compose helper stays focused on UI concerns.

In this navigation file, two download-progress labels are built with ComposeShortcuts.concat. Each passes a prefix, the progress float times 100 cast to int, and "%". When the value is -2.0F, the label falls back to "下载中…" instead. The same helper is also used in the About, Settings and Bindings screens. The profile screen does the identical prefix-number-suffix join through StringFormat.concatNumber. That leaves two names for one operation, one of them inside a class that otherwise handles composition plumbing such as weight and the empty-slot sentinel. I am consolidating on StringFormat.concat and updating every caller, including these two progress texts. The spacer-then-read helper moves out to its own SpacerReads class in the same sweep.

Behaviour must not change. The int cast still truncates toward zero, so 0.456 still shows as 45, and the -2.0F check still happens before formatting. A test should pin the exact output for a few values: 0.0, 0.999 and 1.0 should give "下载中 0%", "下载中 99%" and "下载中 100%". The profile labels should also come out the same under the new name. Any remaining ComposeShortcuts.concat or concatNumber references elsewhere still need a search.